Two things in the fishing game look wrong. Choosing the second venue shows the first venue's picture. After a catch or a miss, the success or fail screen should stay up for a moment, but it does not wait. Each venue should show its own picture, and both pauses should happen as intended.

Venue pictures are loaded in a loop over n from 1 to 4. It has a special branch for n == 2 that loads "/area_" + (n - 1), which puts area_1.png into areaImages[1], so venue 2 draws venue 1's picture. The fix is to load area_n there too. That leaves both branches identical. I could merge them, but I'll keep the edit small.

In the state loop, case 60 calls drawFailScreen and repaint, and only then checks missCount != 0 before sleeping pauseDelay. Case 70 does the same with hitCount and a 2500 ms sleep. The draw methods probably reset those counters, since the tests wait for hitCount to be 0 once the success picture is up. So by the time the check runs it is false and the pause is skipped. I could stop the draw methods from clearing the counters, but other code may rely on that reset. Instead I'll read missed and hit before drawing.

Tests should check that a venue 2 pixel matches area_2.png. They should also check that the success picture is still on screen about 1.5 s after the catch, and that the result screen with the fish picture follows.